Several test classes shoot the boss in their own way. BossRulesTest has a private helper that waits for the boss to be idle and the gun ready, then fires and waits for the tracer. BossTest and CompletionTest set bossSlot and press key 53 by hand, and they do not wait for the shot to register. These copies have already drifted apart, and the hand-rolled ones can fire while the boss is busy or a shot is still in flight. I want one shared, reliable way to shoot the boss that every boss test uses, so that all of them behave the same.

Right now BossRulesTest owns a private static shootBoss. It waits until bossState is 1 and firing is false. It then moves bossSlot to gunSlot, sets tracerFrame to -1, sends GameCanvas.keyFire, and waits until tracerFrame changes. That is the careful version. BossTest and CompletionTest instead set bossSlot and call Phone.key(53) directly. BossTest even repeats its own wait for "the boss back to idle" before its second shot. The hand-rolled copies skip the firing check and the tracer wait, and they hard-code 53 instead of keyFire. So whether a press actually becomes a shot depends on timing.

The fix is to move the helper into Phone, next to the other scenario helpers such as the shoot helper that waits on ammo and loseAllHealth, as a public static method. BossRulesTest then drops its private copy and calls Phone.shootBoss in all five places. The other two tests switch over as well. In BossTest the separate idle wait and bossSlot set become redundant, because the helper does both. In CompletionTest the explicit bossSlot set goes away, but the bossHealth of 5 and bossState of 1 stay. Setting bossState to 1 beforehand means the idle wait passes at once. I could leave BossRulesTest's helper private and just copy it again, but that keeps the drift problem. The helper uses nothing local to BossRulesTest, so it belongs in Phone.

One edge case: the helper resets tracerFrame before firing, so a stale tracer from an earlier shot cannot satisfy the wait. In BossTest, bossTimer is pushed to 100000 before the first shot, which should keep the boss idle. Since the helper sets bossSlot only after the idle wait, a boss that moved in the meantime is put back in the gun's slot. The existing assertions stay as they are and act as the check: health dropping from 100 to 95, a boss projectile or enemy in the slot absorbing the shot, the kill bonus, and the completion banner.